The gift-giving action still sends its request through the old network client, while the other screens use the shared API service. Gift giving should go through that same client, so requests behave consistently and the old client can eventually be retired.

Right now GiveGiftAction shows the activity's loading dialog. It then calls post on ApiClient.Companion.getInstance(), from the network package, with the "/api/gift/give" path. The parameters idStr, type, prizeId and tuid are built through RequestParams, and a GiftAddUsersCallback receives the reply. Other callers, such as the exchange-code, set-password and challenge-draw actions, are moving to ApiService.holder.getInstance().sendRequest. So this call site is an outlier still tied to a separate client.

I'll swap the import to app.net.ApiService and call sendRequest with the same path, parameters and callback. The loader shown before the request and the callback stay as they are, so only the transport changes. Still to check: whether other code references ApiClient before it can go, and whether sendRequest issues a POST like post did. A test should pin down that the gift endpoint gets the same four parameters and that GiftAddUsersCallback still fires.